The timeline places tasks wrongly in a few cases. When the visible range crosses a daylight-saving change, dates can land a day off, because day counts come from raw UTC milliseconds rather than local calendar days. A range shorter than one day gives an infinite pixels-per-day value, so the bar cannot be drawn. Collision markers seem to pile up across repaints, and changing the date formats does not fully re-lay out the panel. Day positions should follow local calendar days, short ranges should still render, and each redraw should reflect only the current state.

Right now calculatePixelsPerDay divides the bar length by (endDate − startDate) / MS_PER_DAY, and the date-to-pixel method multiplies pixelsPerDay by the same kind of raw millisecond difference. Both work in UTC. Across a spring-forward change, a local midnight-to-midnight span is an hour short of a full day, so the truncating long division drops it and the task sits one day early. A range under one day gives totalDays of zero, and the float division returns infinity, as the existing comment says. I want a single helper, daysBetween, that shifts each instant by the default TimeZone's offset at that instant and then divides. That way both the scale and the positions count local calendar days the same way. Using Calendar field arithmetic would also work, but it costs more on a path that runs for every task, and the offset shift keeps the current truncation behaviour. In calculatePixelsPerDay I clamp the count with Math.max(1, …), so a sub-day range acts as one day, and I update the comment to match.

drawTasks appends to collisions, but nothing at the top of it clears the vector. Repeated paints probably keep adding stale entries, so I create a fresh vector on each pass. I still need to check whether anything outside drawTasks reads collisions between paints and expects it to persist.

The method that calls setupDateFormats only sets dirty and repaints. New formats can change label widths and the start offsets, so I also call reconfigure() there, which probably recomputes geometry such as pixelsPerDay. Tests should cover these cases: a range spanning a DST transition in a fixed default zone maps each local midnight to whole-day pixel steps; a start and end on the same day give finite pixels per day; dates before the start still give negative offsets; and two paints in a row leave the same number of collisions.